The class representing text unit types is currently called `us2`. That name says nothing about its purpose, so every spot that checks whether a size is in sp or em is hard to read. This affects font-size conversion and span application in `InboxComposables`, and the packing helper in `WebSettingsComposables`. The class should carry a descriptive name, and everything that uses it should be updated to match. Behaviour must stay exactly the same.

Today `convertTextUnitToPx` and `applyTextSize` pull the unit type out of a packed text unit with `ts2.b`. They then compare it against the constants 4294967296L and 8589934592L using `us2.a`. The first constant selects the path that goes through `density.m0`, or is scaled against `density.w0` when `density.m()` exceeds 1.05. The second selects the path that treats the value as a multiplier: a `RelativeSizeSpan` or a multiple of fontSize. Any other type returns `Float.NaN` or sets no span. The logic is fine. The problem is that `us2` hides the fact that it is the text-unit-type class, so readers have to infer it from the constants. Renaming it to `TextUnitType` makes these branches read correctly.

This is a pure rename, so I keep the constants, the comparison method `a`, and all branch conditions unchanged. I am not introducing named constants here. That would widen the change. The class definition and every reference must move together, including the `us2[]` array type in `packTextUnit` in `WebSettingsComposables`. Other references outside these files still need a project-wide search. No new test is needed beyond a successful compile. The existing behaviour to keep pinned is sp-type, em-type, and unknown-type handling in both methods.